Users can't see which tasks fall on a particular day. The task module has no way to ask the backend for one day's tasks through the TASK_BY_DATE API. They want to pick a date on a calendar and see that day's tasks, starting with today, to plan their work.

AppDataManager implements DataManager and passes each request type straight to httpManager.sendRequest. It only sends when an Api is supplied, and getTaskData is one example. Nothing carries a by-date request. So the new calendar listing screen and its view model have no data-layer call to make for TASK_BY_DATE. I'll add getTasksByDate to the DataManager interface and implement it here the same way as getTaskData. It takes a GetTaskByDateRequest and keeps the same null check on api, so a missing entry in the API map sends nothing.

I'm adding a separate method rather than reusing getTaskData with a loose request. That keeps the request type explicit and matches how getTaskData is typed. The day bounds belong in the view model's dayRequest, not here: from is midnight, and to is the next midnight minus one millisecond. A test should check those bounds, including across month ends.